Wake-lock handling in the worker service goes through a separate service-level class, while other code such as the network message handler gets its locks from a shared utility. I want one place that hands out a named partial wake lock, so the same name always reaches the same lock and acquire/release pairs stay matched.

Right now the worker service's message handling takes a ReentrantLock. It then gets a wake lock from ServiceWakeLock.getInstance(this, getServiceName()) and acquires it. It runs handleIntent, and in finally it looks the lock up again the same way to release it. That only works if both lookups return the same object. I'd rather rely on one helper whose contract is exactly that. The helper keeps a map, accessed only inside a synchronized method, of one PowerManager partial wake lock per name, created on first use from the application context. The message handler already goes to that helper, so the worker service should too. Then there is a single source of wake locks.

The call pattern stays the same: the lookup happens twice, keyed by the service name. Swapping the lookup keeps the acquire-then-release pairing intact, including when handleIntent throws, because release stays in finally. One side effect is that two services reporting the same name would share one lock. I still need to check for other callers of ServiceWakeLock before retiring it. A test should check that repeated lookups under one name give the same instance, and that the lock is no longer held after handleIntent throws.